The account journey tests currently drive the app by calling performClick on views found by resource id. That includes views a user could never reach: rows hidden off-screen, a drawer item that exists before the drawer has opened, a tab that is not visible. So a test can pass while the real screen is broken. The tests should act as a user does. They should tap only what is visible on screen, found by the words it shows where possible. There is also no test for the newer 编辑资料 → 编辑 profile-editing path, where the nickname and introduction are entered in dialogs and sent with 完成. That path needs one.

Today the journeys in this test class reach their targets with findViewById(...).performClick(). The drawer helper is the clearest case. It clicks R.id.ivImgMenu, then draws up to 20 frames into a fixed 1080×1920 bitmap, idling 50 ms between them, until the item id appears, and returns the view for the caller to click. mineTab clicks rb_main_mine by id. Several tests repeat a login, build, click, idle-one-second, click-by-id sequence inline. None of this checks that the view is laid out, visible and hit-able. It only checks that a view with that id exists in the hierarchy. A test like that says little about whether a user can actually do the job.

The other tests in this change are moving the same way, onto the shared Screens helpers. Screens.tap(root, words) finds shown text and taps it. Screens.shown(root, id) returns a view only when it is on screen, and Screens.tap(view) taps that view. StartTest already drops its own canvas-drawing loop for the drawer, and QuickLoginActivityTest taps 我已阅读并同意 instead of calling setChecked. I'll follow the same approach here so every test class has one notion of "the user taps this."

drawerItem now takes the item's label instead of an id, and it does the tap itself instead of returning a view. I tap the menu icon through Screens.shown, because the icon has no text. Then I tap the words, relying on the Screens helper to wait out the drawer animation the way the old frame loop did. I still need to check that Screens.tap handles that wait, or the drawer items won't be shown yet. A small tap(Activity, String) wrapper keeps call sites short. mineTab taps "我的" and waits for llMoney to be shown, not merely present. The inline sequences in the j47 nickname test and the fans test collapse into mineTab. Where a label is the natural handle I use it: 优惠券, 我的任务, 企业认证, 意见建议, 昵称, 简介, 保存, 粉丝. For iv_avatar, which has no text, I use shown-by-id. EditText input stays as setText, since typing is not what these tests are about.

Label matching has edge cases. 我的 is both the tab label and part of 我的任务, and 完成 appears both in the editor dialog and on the data screen. So Screens.tap needs to match whole shown text, or at least prefer the exact match, and it should fail loudly when nothing matches. That behaviour is worth confirming in the helper. A dialog lives in its own window, so its decor view has to be searched directly, not the activity's.

With the id-based drawer code gone, the Bitmap, Canvas and one-second idle uses in this class go away. Looper and Duration may then become unused, and I should check the imports once the edits settle. The new test needs UserEditActivity and UserEditDataActivity imported.

The new test, j47EditedNicknameAndIntroductionAreSentWithDone, should pin down the full path. It logs in 13800001847 and taps 编辑资料, then 编辑, and waits for the data screen to load 用户1847 from the server. It taps 昵称, fills comment_et in the latest dialog and taps 完成, then asserts the dialog is no longer showing. It does the same for 简介, but does not assert that its dialog closed. It taps the screen's 完成 and waits for the activity to finish. Finally it opens a fresh KBMemberInfoActivity and waits until both the name and the introduction read back from /userInfo. That proves both values reached the server, not just the local UI.